The profile screen's layout class is being replaced by a new profile view with a renamed view binding. The open-profile tooltip runnable still expects the old layout class and the old scroll view and anchor names. It needs to work against the new view so the tutorial tooltip still appears on the first scroll.

Today ProfileTooltipRunnable takes a ProfileLayout. It sets a scroll-change listener on binding.scrollView. On the first scroll, while vCheckOpenProfileShowing is visible, it calls the tooltip callback with e.RIGHT, anchored on binding.anchorOpenProfileTooltipWithScroll. The other profile helpers (TooltipCreator, ProfileOpenClickListener, ProfileLayoutClickListener, ProfileBindObserver) are moving to take a ProfileView. The fragment now holds a ProfileView too. So this runnable has to follow, or it will not be constructible from the fragment.

Against the new binding, the scroll container is svFromBio and the anchor is anchorOpenProfileTooltip. I am switching to those and keeping the logic as it is: the isFirstScroll flag, the visibility check through isViewVisible, and the early return. I still need to confirm that ProfileView exposes isViewVisible and binding the same way ProfileLayout did. I also need to confirm the anchor's position still makes sense for a tooltip shown during scrolling. A test should check that the first qualifying scroll on svFromBio fires the callback exactly once, with e.RIGHT and anchorOpenProfileTooltip.